The purchase screen has no coverage in the screen-level tests, so nothing shows whether it still lists its products or whether a tap still reaches a payment path. We want a check that the screen shows the product prices and coin amounts (0.99 for 100 and 4.99 for 550). It should also check that tapping the 550 tile offers a choice that includes "Pay on the web", and that picking it opens the in-app web screen for that product. Without this, breakage in the flow goes unnoticed.

The screen tests each launch an activity through AppHost, wait with AppHost.settle for asynchronous content to land, then read back visible text with AppHost.texts. The comments test works this way. HPurchaseActivity has no equivalent, so I want a test that follows the same pattern through the purchase flow. The product list in rv_buy_show is a RecyclerView whose first child is itself a RecyclerView of tiles. To tap a tile I have to reach through that nesting. Index 1 is the tile for the second product, 550 coins. I only want to rely on that order after the settle confirms all four strings ("0.99", "100", "4.99", "550") are present.

After the tap, a dialog should appear. I assert it is an HOtherSelectDialog rather than only checking for some dialog, because the type is what tells me the tap led to the alternate-payment choice. Its options may load after the dialog appears, so I settle again until "Pay on the web" is visible. Then I click the first row of its rv_list. The outcome I care about is the next started intent. It should target HEasyWebActivity, and its extra stored under the empty-string key should contain "coins_550", which ties the web page to the tile I tapped. As a last step I launch that intent to make sure the web screen itself starts without crashing.

AppHost probably needs helpers to return the most recently shown dialog and the next started intent. That part of the host, and whatever fixture data serves the product list, still needs a look. The imports for Dialog, RecyclerView and the three new classes also have to be in place.